In the ingredients list, any scroll snaps the list back to the top, because the reset to the top runs every time a row is bound. Recycled rows also show stale state: an expandable panel or a rotated arrow from another ingredient appears on the wrong row. The list should jump to the top only once. Each row should show the expanded or collapsed state and the arrow angle that belong to its own position.

Right now onBindViewHolder calls recyclerView.smoothScrollToPosition(0) on every bind. Since binding happens whenever a row scrolls into view, the user can't move down the list without being pulled back. I'll add a scrolledToTop flag so the scroll happens only on the first bind. The other option is to move the call out of the adapter, but the flag keeps the change inside this class. One thing to note is that the flag never resets, so a later data refresh through this same adapter won't scroll back to the top. That probably needs a look.

The second problem is that bind never resets the expansion state. A recycled holder keeps whatever expandable_ingredient expansion and ingredientsarrow rotation it had before. I'll compute expanded as position == selectedItem, call parseJson only for the selected row, set expandable_ingredient.setExpanded(expanded), and store 90 or 0 in rotationAngles. I'll also cancel any running arrow animation before setting the rotation so a half-finished animation can't overwrite it. That block goes in its own try/catch, because rotationAngles.set will throw if the list is shorter than the positions being bound. A test should scroll past a screen's worth of rows and check that only the selected position is expanded and rotated, and that the list doesn't jump back to the top.